The mode button click handler in NormalFragment is noisy. Every case declares a throwaway BusMessageBean local with a numbered name (busMessageBean, busMessageBean2 up to busMessageBean13), used once and then posted. The boom button's touch listener also copies event.getAction() into a local that only feeds the switch. The same clutter exists in the sibling mode fragments. I want these handlers tidied so each case reads as its three actions: select, send the mode string, and post the event. Behaviour must stay exactly the same, including the mode codes and the byte payloads.

In onClick, each case calls updateBtnSelect with a mode code and then sendModeStr with "0-" plus that code. It then builds a BusMessageBean with type 129 and a two-byte payload {0, code}, stores it in a uniquely numbered local, and passes that local to EventBus.getDefault().post. Java switch cases share one block scope, so each bean needs its own name, and that is how the names grew up to busMessageBean13. None of these locals is read again after the post. In the boom button's touch listener, int action = event.getAction() exists only to be switched on.

There is no bug here, only friction. The numbered names hide what matters in each case: the code and the payload. Anyone editing a case has to check that busMessageBean7 really is the one posted in that case and not one from another case. Passing the new BusMessageBean straight into post removes that check and the names. Switching directly on event.getAction() does the same for the touch listener. SingleFragment and ElectricFragment have the same patterns, a shared busMessageBean local reassigned in each case and a final int action. I want to tidy them the same way so the fragments stay alike.

The code itself suggests a bigger step. SingleFragment's comment says each case does the same three things with one code N, so a helper taking N could replace every case body. I am not doing that here. Several cases carry a non-obvious mapping that their comments explain. mode_4_btn sends 7, mode_8_btn sends 4, and music_btn needs a (byte) cast because 0xFF is stored as -1. Those comments belong next to their cases. A helper would also mean handling the int-to-byte conversion in one place, which risks changing the 0xFF payload. Inlining is mechanical and leaves every literal as it is.

The edge cases are the literal values. The music case must keep (byte) 0xFF inside the array initializer and keep the comment explaining why. The other codes, up to 0x0C, are compile-time constants that fit in a byte, so they need no cast. Order of effects stays the same: updateBtnSelect and sendModeStr still run before the post, and the bean is created right at the post. For the touch listener, I keep event.getAction() rather than switching to getActionMasked. The cases compare against MotionEvent.ACTION_DOWN and related constants, and changing the accessor would be a behaviour change, not a cleanup. Nothing else in the listener moves.

Other fragments may use the same numbered-local or action-local style. Those still need a look so the cleanup is consistent across the project. Because BusMessageBean's constructor and the subscribers are untouched, nothing downstream should need to change.

A test should pin down, for each mode button, the code passed to updateBtnSelect, the exact string sent by sendModeStr, and the posted event. The event should be a BusMessageBean with type 129 and payload {0, N}, with the music button's second byte equal to (byte) 0xFF, that is -1. A subscriber registered on the default EventBus in a fragment test can capture the posted bean. For the touch listener, a test should check that ACTION_DOWN is still consumed and that the release path still runs.